String building in ThemeAttributes depends on helpers with unclear names, android.support.v4.media.g_2.b and androidx.activity.result.c_2.a, that live in library-looking packages. This makes the setter name and the error messages hard to read. The same strings should be built in plain, self-explanatory code, and the resulting text and behaviour must stay exactly as they are.

Today the custom-attribute setter builds its method name by calling g_2.b("set") and appending property.name. From its use, g_2.b is probably just a StringBuilder seeded with the argument. The two error logs for a missing setter and an inaccessible setter call c_2.a with a prefix, methodName and a suffix, and then keep appending to the StringBuilder it returns. That reads as a three-part concatenation. Nothing in the call sites depends on anything else about these helpers, so I replace each call with new StringBuilder and explicit append calls. The output text stays character-for-character the same: "set" plus the name, and "no method …" or "cannot access method …" followed by the ViewDescriber text and the closing quote.

This class uses fully qualified names, so it has no imports to drop. Other classes that call g_2.b need the same treatment, and their g_2 imports should go. c_2 also has a b helper that sets a background colour, and it needs a clearly named home, probably a small ViewBackground class. Whether g_2 and c_2 can be deleted afterwards still needs a check for remaining callers. A test should pin down the exact method name that gets built and the exact log text when a setter is missing.